When saving a ticket fails partway, for example when the update or save throws or the commit itself fails, the Hibernate transaction is left open and never rolled back. Such failures should roll back cleanly and still reach the caller, so no half-finished transaction lingers on the current session.

In HibernateUpdateTicketRequest there are two paths. On update, the code copies the values onto the loaded data instance with setValue, calls session.update and then tx.commit. On insert, it gets the current session, begins a transaction, calls session.save and commits. Neither path handles failure. If setValue, update, save or commit throws a RuntimeException, which is how Hibernate reports most errors, tx stays active and the current session keeps an unfinished transaction. Later work on that session would then see it.

I'll wrap each unit of work (the setValue/update/commit block and the save/commit block) in a try that catches RuntimeException, calls tx.rollback(), and rethrows the same exception. The caller still sees the original error. Setting was_update stays outside the try, so it only happens on success. I am catching RuntimeException rather than a broader type because the code in the try probably throws nothing checked. The earlier query and begin steps stay unwrapped. If rollback itself throws, that exception replaces the original one, which is acceptable for now. A test should make session.update or save throw, then check that the transaction was rolled back and that the same exception reaches the caller.